The FAQ submit screen's approval dialog gives its window a transparent background using a raw hex literal, so a reader has to decode the number to see what it means. The code should say plainly that the background is transparent, with the dialog looking exactly as it does today.

In FaqSubmitActivity, after a submission, the code builds a Dialog with no title from approve_dialog_faq, makes it non-cancelable, and sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the rounded layout shows without the default window frame, but the literal hides that intent. Color.TRANSPARENT is the same value, 0, so swapping in the named constant changes no behaviour. It only needs an import of android.graphics.Color. I'll keep the ColorDrawable wrapper rather than switching to a drawable resource, to keep the change minimal.

SubmitActivity builds the same kind of dialog with the same literal, so it gets the same treatment. In the same spirit, Adapter's setMode(0) becomes Context.MODE_PRIVATE. A test can't see any difference here. At most it could check that the dialog window's background is a ColorDrawable whose color is 0, and that the layout params afterwards are unchanged.